On the "Me" tab, the ranking list row is visible but does nothing when tapped. Tapping it should open the ranking list screen, just as the neighbouring rows (personal info, weight, FAQ, third party and others) open their own screens. Users currently have no way to reach the rankings.

MeFragment sends its row taps through one ButterKnife onClick method, and that method's @OnClick annotation lists the ids it handles. R.id.il_ranking_list is not in that list. The generated view binder therefore only binds ilRankingList as a field and attaches no click listener, so a tap on the row is silently lost. The fix is to add the id to the @OnClick array and give it a case in the switch that starts RankingListActivity. I am not attaching a separate listener by hand in onViewCreated, because every other row goes through the shared handler and this keeps all the routing in one place. The binder has to be regenerated so the row gets its DebouncingOnClickListener.

I also need to check that RankingListActivity is declared in the manifest, and I still need to look at the FrequencySetting flow in SportRunMainActivity, which changes alongside this work. A test should build the fragment, click il_ranking_list, and assert that the next started activity's intent targets RankingListActivity. It should also confirm that the existing rows still route to their own screens.